The settings update classes are named by position and type, such as "first toggle", "ninth toggle", "second int setting" and "third option". Their doc comments say which setting each one updates, but the names say nothing. The same goes for the three option interfaces in `model` that the vibration strength, weight unit and cue style enums implement. Anyone wiring a settings callback has to look up the comment to learn that "sixth toggle" means skip cool-down, which invites mix-ups. Each class and interface should be named for the setting it handles, and every caller should follow. Behaviour must not change.

Each class in this file is a suspend lambda over `CoroutineScope`. It holds a `SettingsViewModel` and a typed value, and it also takes a `completion` continuation that it never uses. Its `invoke` either calls a helper or calls `viewModel.save` with a `PreferenceKeys` entry. The only guide to what each one does is its one-line doc comment, for example "Treadmill mode." on `ThirdToggleUpdate` or "Body weight unit." on `SecondOptionUpdate`. The Java `ViewCallbackDispatcher` builds these objects by number inside a `when`-like switch. A line such as `new FirstToggleUpdate(viewModel, b_1, null)` gives no hint that it handles vibration on/off.

The problem is only naming. Ordinal names carry no meaning, and several toggles share the type `Boolean`, so swapping two of them still compiles. I'll name each class after its doc comment or its preference key: `TimeCueIntervalUpdate`, `FirstCountdownWarningUpdate`, `SecondCountdownWarningUpdate`, `VibrationEnabledUpdate`, `SmartwatchCuesUpdate`, `TreadmillModeUpdate`, `TtsEnabledUpdate`, `SkipWarmupUpdate`, `SkipCooldownUpdate`, `GpsEnabledUpdate`, `KeepScreenOnUpdate`, `CountdownWarningsUpdate`, `SecondCountdownWarningEnabledUpdate`, `MidIntervalCuesUpdate`, `PeriodicTimeCuesUpdate` and `BodyWeightUpdate`. The three option classes become `VibrationStrengthUpdate`, `WeightUnitUpdate` and `CueStyleUpdate`. The interfaces `model.FirstSettingOption`, `SecondSettingOption` and `ThirdSettingOption` become `VibrationStrengthOption`, `WeightUnitOption` and `CueStyleOption`. Their doc comments already tie each one to `app.schedule.VibrationStrength`, `WeightUnit` and `CueStyle`.

One alternative is to keep the old names and add typealiases or thin wrappers for the new ones. That would leave two names for the same thing, and the callers are probably limited to the dispatcher, so a plain rename is cleaner. I'm also not merging the classes into one generic "save key" class. Some bodies call helpers such as `intervalTask`, `muteTask` or `refreshAlarmJob` rather than `save`, and folding them together would change structure that this task doesn't touch. The bodies, constructor signatures and the unused `completion` parameter all stay as they are. Some helper names, such as `autoCloseTask` for skip cool-down, don't obviously match their setting. That's worth a separate look, but not here.

The renames have to line up across files. `VibrationStrengthUpdate` casts its value `as VibrationStrength`, `WeightUnitUpdate` casts `as WeightUnit`, and `CueStyleUpdate` casts `as CueStyle`. Those casts only hold because each enum implements the matching `model` interface. So the `implements` clauses of `VibrationStrength`, `WeightUnit` and `CueStyle` must switch to the new interface names, and so must their Javadoc, which lists the interface as one of the setting's other names. In the dispatcher, the imports and every `new ...Update(...)` site need updating, along with local casts such as `(FirstSettingOption) p0` in case 6. I'll grep for the old names, including in comments, so none are left behind.

The risk is a rename that pairs a dispatcher case with the wrong setting, and only the doc comments and keys show the intent. So I'll check each case against the key its class writes. For example, case 4 takes an `int` and should become `TimeCueIntervalUpdate`, case 5 a `Boolean` for `VibrationEnabledUpdate`, and case 6 the vibration strength option.

A test should pin down that each update class writes the expected preference key with the given value. For example, `TreadmillModeUpdate` should write `TREADMILL_MODE` and `SecondCountdownWarningEnabledUpdate` should write `COUNTDOWN_WARNING_2_ENABLED`. For the option updates, passing every enum constant should not throw on the cast, and `VibrationStrengthUpdate` should store the constant's `name`. A dispatcher-level check that each case number reaches the intended setting would guard against swapped wiring.